When a course is tapped in the my-courses list, the selected course is handed to the mini player screen through a forced cast to Serializable. That cast is unnecessary noise and ties the hand-off to one serialization form. It can even crash if the course type is not Serializable. The course should simply be passed as-is so the player screen opens reliably.

In the item click handler of MyCourseAty, the non-header branch builds an Intent for MediaPlayMinAty and sets "whichaty". It puts the list element at position - 1 under "obj" after casting it to Serializable, sets Constant.BROWSEMODE to "2", and starts the activity. The cast is the only use of java.io.Serializable in the file. If the element class already implements Serializable, putExtra resolves to that overload anyway and the cast adds nothing. If the element is Parcelable instead, the cast throws at runtime.

I drop the cast and the now-unused import. The compiler then chooses the putExtra overload from the element's declared type. I still need to check what type mList holds and that it implements Serializable or Parcelable, or the call will not compile. I also need to check that MediaPlayMinAty reads "obj" with the matching getter. The position - 1 offset and the header branch stay the same. A test should tap a course row and confirm the player receives an equal course object and that BROWSEMODE is "2".